The stock-in screen (the one behind entry 6 of the sale screen's menu) can't yet open the screens it depends on through the app's navigator. Those are the scanner, product search, category stock-in, the product picker, editing the lines of one style together, creating a product for an unknown barcode, choosing the supplier, attaching photos and the confirm step. Each of these needs to open with the extras it expects and answer under the request code the stock-in screen already handles. Otherwise stock-in can't be reached or completed from the phone POS.

The navigator is a set of static helpers. Each one builds an intent and starts a screen on behalf of an activity. The closing entry today is goCollect. It builds its intent with intentFor from a relative class name and starts it for a result under 379. There is also an existing startPopProductSelect helper. Nothing yet opens the stock-in screen, FlowListNewActivity, or any of the screens it reaches. That activity is being reworked to go through UserSession.needsRelogin, hasAuth and onFirstWindowFocus, and it will call the navigator for every sub-screen. So the navigator needs one entry point per destination.

What matters most is that each helper starts its screen under the request code the stock-in screen's onActivityResult branches on. The codes are 165 for the scanner, 19 for product search, 303 for the category menu, 295 for the style list, 20 for new products, 168 for the supplier picker, 112 for confirm, 8 for the product picker and 79 for a caller-built intent such as the photo picker. The result keys must also match: "product", "sdkProduct", "supplier" and "chooseProduct". I still need to check these against the activity's result handling. A mismatch here fails silently, because the result is simply dropped.

I'll reach most destinations through intentFor with a relative name, the same way goCollect does. That keeps the navigator free of compile-time dependencies on screens it only launches. Two destinations take the class directly: the stock-in screen itself and PopProductSelectActivityNew. Both sit in packages this code can reference directly. The product-picker entry delegates to startPopProductSelect so request 8 stays defined in one place. The generic photo-picker entry only fixes the request code, because the caller already assembles the intent.

The extras need care. The style-list entry passes a Product, an ArrayList<Product>, the target and the supplier type. Product is Serializable, and its extProducts is becoming an ArrayList. That keeps colour-size batches serializable as a concrete list when they travel back and forth. The category menu and confirm entries put an SdkSupplier in the intent, so I need to confirm it is Serializable or Parcelable. A supplier can also legitimately be null when none is chosen yet, and the receiving screens should tolerate that. The photo paths may be null or empty, and putStringArrayListExtra accepts either. The supplier picker takes a raw uid, so the caller decides which sentinel means "none".

Other work lands alongside this. FlowInProductAdapter provides the shared line list with supplier grouping and merging by style, which is what drives opening the style list. SupplierDao backs the supplier picker. The sale screen's menu entry 6 must call the new stock-in entry. The receiving activities need checking too: they should read "typeSupplier", "target", "supplierUid", "confirmationRequired", "SELECTED_PHOTOS" and "barcode" under exactly those names.

For tests, a Robolectric test per helper can start from a bare activity and inspect the next started activity for result. It should check the component class name, the request code and each extra, including a round trip of a Product list and a null supplier. One test should confirm that the stock-in entry uses startActivity rather than the for-result variant. Another should confirm that the product-picker entry ends up under request 8.